OrderViewHolder still builds its placeholder-to-real-view pairs with the project's own core.Pair2 type. Sibling view holders are moving to the standard Kotlin pair type. This one should match them so the pairing code is consistent and does not keep a separate pair class alive.

Right now OrderViewHolder creates an array of core.Pair2 objects. Each one links a tombstone placeholder to the real view it stands in for while isLoading holds: creation time, product highlight and tracking id. The same pattern shows up in SeriesAvatarViewHolder, SeriesCompactViewHolder and SeriesCardViewHolder2, and they and TextItemsRenderer are all switching to kotlin.Pair. Whatever consumes the pairedViews array probably expects the Kotlin type, or soon will, so leaving Pair2 here would be the one mismatch.

I'm changing the import and the construction sites to kotlin.Pair. I'm keeping the raw-array form and the three pairings in the same order rather than restructuring anything. The helper that reads these pairs, and how it gets first and second, still needs a look to confirm it accepts kotlin.Pair. A test should check that each placeholder is still toggled against the right view when loading.